When a scan finds a risk only through the cloud check, that app or file never reaches the scan listener. The results screen and the risk count miss it, even though the risk is stored. Cloud-found risks should be reported just like local-engine findings.

The tests show the gap. For com.example.cloudbad and tool.apk, the stored risk type changes to 8, but the listener's selected results hold only the local engine's findings. The cloud branch in ScanHandler builds the RiskInfo and passes it to scanCache.onRiskFound, but it never calls listener.onResultFound. The local branch does call it, guarded by scanCache.isIgnored. I plan to give the cloud branch the same guarded call so ignored risks stay hidden, rather than patching the UI to read from the cache.

In the local branch, onRiskFound currently runs after the isIgnored check. I will move it before the check so that both branches record the risk and then filter it in the same order. ScanRunnable passes false as the last argument to updateRisk. I expect to switch that to true so the change is notified, which should probably let the home page count pick the risk up. That needs a check in AntivirusModel.

The service tests should now expect the selected results to include com.example.cloudbad:8 and tool.apk:8 alongside the local results, sorted by name. The other assertions, such as the "count 4" event and cleanapp being absent from the changes, should still hold.